The chapter ten Drate Za screens, including the Act One Part Two activity, still call the old shared game helpers and the old game-state class under `app.game.common`. They also still use the old button-click extension. The rest of the app has moved to the consolidated helpers under `app.armor`, so these screens are out of step and probably no longer build.

I want each of these activities to use the current helpers for saving, theming, achievements, points and the next button. Players should see exactly the same behaviour as before.

Right now `onCreate` in this activity does the following in order:
- Sets the layout.
- Calls `ActivityLog.saveGame$default` with mask 3, so both boolean arguments fall back to their defaults.
- Looks up the scroll view and passes it to `ActivityLog.applyThemeBackground`.
- Wires the next button through `ViewExtKt.setClickAction`.
- Picks the paragraph text for the chosen branch. On the non-fail branches it first calls `ActivityLog.unlockAchievement` with "Dodge The Fireball" or "Deflect The Fireball", then sets the text.

`GameState` also comes from `app.game.common`. The project's helpers now live in `app.armor` as `GameActionsKt` and `GameState`, and the click extension on `ViewExtKt` is now `setOnSafeClickListener`. These references are probably stale, and that is the whole need.

I could add a thin forwarding shim back into `app.game.common` so the old names keep resolving. That would leave two paths to the same behaviour and hide which one is canonical. So I'd rather repoint the callers directly. The mapping is one-to-one:
- Every `ActivityLog` call becomes the same-named `GameActionsKt` call with identical arguments, including the `saveGame$default` mask and the trailing null.
- The `GameState` import switches package.
- `setClickAction` becomes `setOnSafeClickListener` with the same listener instance.

`ViewIds` stays in `app.game.common`, and in the Seven Part Four activity `ChapterFlags` stays there too. I must not move those.

The edge cases are about preserving behaviour. The achievement must still unlock only on the success branch of each choice, and before that branch's text is set. The fail branches must still only set their fail string. The call order in `onCreate` must stay the same. The theme has to be applied after the layout is set, and the save has to happen before it.

The same edit applies to the sibling Drate Za activities: Act One, Act Nine, and Seven Parts Two, Three and Four. Act One also calls `showPointsResult` with 9, which moves to `GameActionsKt` the same way. I still need to check any remaining activities that reference `ActivityLog` or `setClickAction`.

Tests should confirm several things:
- The module compiles.
- Opening this screen triggers one save with default flags and applies the theme background.
- Each success branch unlocks its named achievement and each fail branch does not.
- Tapping next still invokes `DrateZaActOnePartTwoChoiceListener`. If the new listener is meant to suppress repeated taps, as the name probably implies, a rapid double tap should be checked as well.